The scenes and other classes talk to the activity's game handler with bare numbers: 1 shows the ad banner, 2 hides it, 3 submits a score to Scoreloop, and 4 refreshes the ad view. Nothing at a call site says which number means what, and the handler's switch repeats the same literals. Mixing up 1 and 2 is easy and silent. The codes should be given readable names that every sender and the handler share. Runtime behaviour should stay exactly as it is.

Right now GameOverScene sends 2 when the player restarts or enters the gamble, and 1 in leaveGamble. In loadRanking it builds a Message with what = 3 and a "distance" double. The same literals appear in MainMenuScene, GameScene, TrainScene, PauseScene, NoAd, GameInfo and AndGameActivity. BiuBiuPigActivity's handler switches on them. Its comments, Chinese except the English "scoreLoop" on case 3, are the only place the meanings of 1 and 2 are written down. So a reader of GameOverScene cannot tell whether 2 hides or shows the ad without opening the activity.

I'll put named int constants in the existing Constant class in the assist package: MSG_AD, MSG_NOAD, MSG_SCORELOOP_SUBMIT and MSG_REFRESH_AD. Every sender and the handler's case labels will use them. Constant already holds the game's shared flags and statuses, and GameOverScene already uses it, so adding the constants there is cheaper than creating a new class. An enum would not work as a value for Message.what, and case labels need compile-time constants, so these must be static final ints. Their values have to stay 1, 2, 3 and 4 so nothing changes at runtime. PauseScene and AndGameActivity will need a new import for Constant. Comments that quote the old numbers should be updated too. While I'm in the handler, the redundant double cast and the temporary num variable can go.

There is not much to test beyond behaviour staying the same. A check should confirm that each constant equals its old literal and that all four are distinct. After that, the ad still shows on pause and game over, hides on restart and resume, and score submission still reads "distance", defaulting to 0.